The ad wrapper base class describes its own contract wrongly. The abstract method called `load` actually shows an ad. The one called `show` actually stores a freshly loaded ad object. `prepare` is really the hook for an ad leaving the cache. `sizeLimit` is really a cache type. The concrete AdMob wrappers don't even extend this class, and its imports use unclear names. I want the base class to read as what it does and to serve as the real parent of the platform wrappers. Each loaded ad should also record which load request produced it, so events can be tied back to that request.

Today AdBean declares an abstract `load(Context, String placementId, E listener)`, but the wrappers' matching override takes a scene and a listener and displays the ad. That method should be `show(Context, String scene, E listener)`. The abstract `show(T adObject, String scene, String placementId, int positionIndex)` does nothing of the kind. In AdmobInterstitialAd its counterpart assigns `adId`, `placementId`, `sortOrder`, `loadTime` and `adObject`, so it is really a setter: the second argument is the unit id, the third is the placement name and the fourth is the weight that ends up in `sortOrder`. The empty `prepare(Context, boolean niceUnsafe)` is the point where the ad leaves its cache. The boolean only says whether the ad was taken for display or dropped, so I'll call it `release(Context, boolean forShow)`. The `sizeLimit` field, defaulting to 100001, is not a size at all. It is a cache type, and its getter and setter follow the field name.

The root cause is that the names never tracked behaviour, so anyone implementing a new platform wrapper has to guess. The imports add to this. The listener type comes from an unclear `PodRatingsDiagnostics` package, and the cache lookup in the expiry check goes through `CyclePartialPotential_2.IntroFemaleInterpretation(MelleRix_2.TalriNo + ...)`. I'm pointing these at `com.telsavio.telsavio.listener.ChatCompanyObscured_2` and at `CacheFacade.getLong(CacheKeys.adPrefix + getPlacementId(), 0)`. Before I rely on that, I still need to confirm that `CacheFacade.getLong` reads the same stored value with the same default semantics, because the expiry logic depends on it.

I'm renaming in place and not adding correctly named methods beside the old ones. Keeping both would give every subclass two abstract methods to satisfy, and the misleading names would survive. The concrete wrappers are being moved onto AdBean anyway: AdmobInterstitialAd and AdmobRewardShower switch their parent from the `PayPhonesComplete_2` bean to AdBean and override `setAd` and `show`. That means the overrides change at the same moment, and no compatibility layer is worth carrying. BaseAdManager's bound also becomes `T extends AdBean`. Any other callers of the old methods or of `getSizeLimit` still need a look so nothing is left referring to the old names.

For request tracking I'm adding a public `requestId` string, which is a UUID per load request, with a getter and a setter. It stays null until whoever loads the ad sets it, so reporting code has to tolerate null. I'm also documenting the static `timeWindowStart` and `timeWindowEnd` as the fast-click and fast-close thresholds. Their values and semantics stay as they are. Several things don't change: the expiry floor of 0.01 minutes, `ONE_DAY_MILLIS`, the ascending `sortOrder` comparison, and the default cache type of 100001.

A test should cover four things. First, `setAd` stores the unit id, placement name, weight and a load time on a concrete wrapper, and `isLoaded` then reports true. Second, `getCacheType` returns 100001 until `setCacheType` changes it. Third, `requestId` round-trips through its accessors. Fourth, the expiry check still reads the cached load time under the ad-prefix key plus the placement id, clamps a tiny expiry up to 0.01 minutes, and sorting a list of beans still orders them ascending by weight.